Across the project-page activities and the shared advertising base class, preferences are opened with getSharedPreferences(PREFS_NAME, 0). The bare 0 hides which access mode is intended, and anyone reading it has to know the numeric value. I want every one of these calls to state its mode by name, so the intent is clear. Behaviour and the stored data must stay exactly as they are now.

In this page, onResume, onBackPressed and goToNextStep each call getSharedPreferences(PREFS_NAME, 0) and then take an editor. The same literal 0 appears in ProjectPage10, 20, 50, 70 and 80, and in the LocalAdvertisingActivity helpers for banner and interstitial checks. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing behaviour. The same PREFS_NAME file is still opened in the same mode, and the existing per-project keys stay readable. These activities extend LocalAdvertisingActivity and so are Contexts, which means MODE_PRIVATE resolves unqualified and needs no import.

I am not moving the lookup into a shared helper in the base class, even though every page repeats it. That would be a bigger refactor than a readability fix calls for. The commit-then-finish and commit-then-navigate logic stays as it is. Other files probably still use the literal 0 and need a look so the whole project is consistent. There is no behaviour to test. A build and a quick check that saved project values survive a resume are enough.